The banner tap handler on the center screen implements a banner-library click interface and callback under unclear names (c.b_2, a(int)), not the library's public OnItemClickListener/onItemClick. It should use the library's standard item-click callback, so the code reads clearly and builds against the library.

Right now BannerItemClickListener implements com.bigkoo.convenientbanner.c.b_2 and overrides a(int i). That method looks up activity.banners.get(i) and sends link type "0" to AdvertDetailActivity. The names say nothing about what the callback is. They probably do not match the listener type that the banner's click setter expects. So I want to implement the library's com.bigkoo.convenientbanner.listener.OnItemClickListener and override onItemClick(int). I considered keeping the odd interface and adding an adapter between the two. That would only add another layer. A straight rename keeps the method body the same, so the index handling and link-type branching don't change.

The same mismatch shows up in BannerClickListener for NewMainActivity, and in the pager and pull-to-refresh listeners in the fragments. I'll rename those as well, and I still need to check where each listener is registered. A test should check one thing. Tapping position i, taken from the per-image list that BannerLoadResponseHandler builds, should open banners[i]. Link type "0" should go to the detail activity, and null or any other value should take the other path.